The timer-shaft course list breaks when a row's starttime or endtime is not in the "/Date(…)/" form, and after a refresh stale rows can stay visible until new data arrives. Malformed rows should render without a status icon, and a refresh should empty the list at once.

In the adapter's getView, the status icon is worked out by cutting the millisecond digits out of starttime and endtime. The comment there assumes six leading characters and a trailing ")/". Nothing checks that assumption, so a missing or differently shaped value probably throws from the substring work and breaks the list. I don't want to guess a format, so I'll test both strings for ")/" first. If either lacks it, I clear the zhuangtai image and return the row, since a recycled view could otherwise keep an old icon.

In the loading method, when shuaxintype is 1, news is cleared, but the adapter isn't told. The ListView then keeps showing old rows while the request runs, and probably risks an adapter-changed-without-notification error. Calling adapterList.notifyDataSetChanged right after the clear fixes that. Tests should pin down that a refresh drops old entries and shows the new ones, and that a row with a bad date still renders.